When the user turns video auto-play off in settings, feed lists still start playing videos on their own. Only the mute state follows the setting. This happens in the grid lists, for example a tag's post grid, and in linear lists. Videos should stay still unless auto-play is enabled, and this should hold after the screen resumes as well.

Right now the grid fragment's createVideoHelper calls setAutoPlayEnabled(true) unconditionally. Its onResume forces it back to true as well. The linear container's helper setup does the same, and a comment there says auto-play is always on and only mute follows the user setting. So the preference changes only whether videos play muted, not whether they play at all. The fix is to pass isAutoPlayEnabled() to setAutoPlayEnabled wherever mute is already derived from it. In onResume I use UserSession's isVideoAutoPlayEnabled. The linear container's MarkerEvent observer already refreshes mute when the setting changes, so it should refresh auto-play too. Otherwise a change made mid-session would not reach the helper.

The test sets the auto-play preference to 2 through UserManager. I expect 2 means off, but I still need to confirm that. It then opens the tagDetail route and checks that posts show. Finally it finds the grid fragment that has a non-null feedAdapterContainer and asserts that its feed video helper's player manager reports auto-play disabled.